Every Robolectric test that talks to the fake HR API server repeats the same setup and teardown. Each one starts the server by hand, points the app at its port, and remembers to stop it afterwards. The API client test also wires the Retrofit client itself from the DataModule provider methods, and so does the account rules test. The copies are already drifting apart: some call the shared helper and one sets the URL property itself. Starting the server, stopping it and building the client should live in one shared place, so that every test gets the same per-test server with less boilerplate.

Right now the API client test calls HrApiServer.start(0) itself. It sets the hr.api.url system property to the server's port, builds the client by calling the DataModule provider methods one after another, and stops the server in an @After method. The UI tests (contacts, feedback, launch, account jobs, BlueNation) use TestApp.startApi() and have their own @After stop. AccountRulesTest builds its client through the generated Dagger factory proxies. That makes three ways to do the same job. The risk is that a test forgets to stop the server or builds a client configured differently from the others.

I'll put this behind a JUnit rule nested in TestApp, called TestApp.HrApi. It starts the server before each test, stops it afterwards, and exposes it as a `server` field so tests can still check `forms`. Next to it goes a TestApp.client() helper that builds the MyRsgApiClient the standard way. A rule fits better than a shared base class, because these tests already extend nothing and carry their own @Before setups. A rule composes with those setups. Each test then declares one field, and the stop happens even when a test fails. The ObjectMapper in the API client test can become a final field built from DataModule.provideObjectMapper(), since it no longer comes out of setUp.

The client must be built only after the server has started and the URL property is set. JUnit runs rules around @Before, so calling TestApp.client() inside @Before sees the live port. I still need to confirm that the rule really sets the property before the client is built. Every test that used HrApiServer directly or through startApi moves over, and the old imports go. The existing assertions on `hrApi.server.forms` pin the behaviour down: each test must see a fresh server with an empty form list, or index-based checks such as forms.get(0) would break.